The story screens compare values against bare numbers. Page checks use 1, status switches use 1–9 and 11–17, and media type uses 4. It is hard to tell what each number means, and each meaning sits in scattered comments. Replace these with the named constants the project defines, so the intent reads from the code and stays in step if a value changes. Behaviour must stay exactly the same.

In StoryView, the refresh handling compares `((MainActivity) mContext).getCurrentPage()` against the literal 1 in two places. The MSG_REFRESH_DONE branch only completes the pull-to-refresh when the page is not 1. `onRefresh` sets `needRefresh` instead when the page is 1, and the comments say completion is deferred until `onShow`. Elsewhere `showTap(1)` uses the same number to mean the center tab, so I switch both comparisons to `MainTabView.PAGE_CENTER` and add the import. That assumes the constant equals 1, which I still need to confirm in MainTabView. If it doesn't, the deferred-refresh logic would flip.

I'm keeping the casts and the branch structure as they are. This is a naming cleanup, not a rework of how refresh completion is deferred. The same treatment applies to the neighbouring story views. `showTap(1)` becomes PAGE_CENTER. Media type 4 becomes `CameraResource.MEDIA_TYPE_TEXT`. The story and friend-story status cases use the Story and StoryManager constants. Comments that only spelled out a number's meaning can go. Tests should pin down that refresh completes immediately off the center page and is deferred on it.